On the add-recipient screen, some server response callbacks do nothing when the response is not in the expected form. The user gets no feedback, and the action looks like it silently did nothing. Whenever a response fails the expected check, the screen should show the same generic error dialog it already shows for parse failures, so users know the request did not succeed.

In TSDAddRecepient, each network callback checks the response before it parses it. If the check passes, it parses inside a try block. A catch there logs the exception and calls showErrorDialog with R.string.common_error. If the check fails, there is no branch at all, so the callback just returns. I can't see the exact condition from these lines. It is probably a null or empty check, or a status check on the response. The gap is the same in five places: four nested callbacks and one outer one that closes the db in a finally-style step. So a bad response leaves the user looking at a screen that never reacts.

The fix is to add an else branch at each of these points that shows the same common_error dialog. That keeps the user's view of "bad response" the same as "parse failure", without inventing new messages. In the third callback the catch also calls BasePage.closeProgressDialog before it shows the error. I should check whether a progress dialog is still open on the else path there, because it may need closing too. A test should feed each callback a response that fails the check and confirm that the error dialog appears and that no parsing or db work happens.